The list library that our adapters build on has renamed its recycler API. The holder base class, the per-row click listener and the item-click callback all have new names now. This adapter for hospital card details still refers to the old ones, so it no longer compiles against the current library. Please move it onto the current API. Tapping a card's state text must still pass that card to the card-selection listener, and the bound or unbound styling must stay exactly as it is.

Today the adapter extends BaseRecyclerAdapter, and its onCreateHolder and onBindHolder are typed against BaseRecyclerHolder. CardDetailHolder also extends BaseRecyclerHolder. On every bind, the state TextView gets a RecyclerClickAdapter.ItemClickListener carrying the row's position. The adapter overrides onItemViewClick, which looks up the YyghHzxx at that position and hands it to listener.onSelected. The library now names these BaseHolder, ChildClickListener and onItemChildClick, so the old references fail to resolve.

The fix is to rename each reference, not to restructure anything. The holder type in both override signatures and the CardDetailHolder superclass become BaseHolder. The click listener becomes ChildClickListener, created with the position from the current bind, so recycled holders still report the right row. The callback override becomes onItemChildClick with the same parameters. I keep the @Override annotations. If the base class no longer declares a method with that signature, the compiler will flag it, so a missed rename can't silently turn into a dead callback. The other adapters are migrating the same way, using the unqualified ChildClickListener and, where they use the adapter's backing list, the list field instead of data. This one only calls getItem, so that field rename doesn't touch it.

One oddity: the import block ends up with BaseRecyclerAdapter imported twice. Java accepts the duplicate, but I should probably tidy it. Tests should confirm that tapping stateTv after scrolling selects the card at that row's current position. They should also confirm that a medcard with state "1" still shows white state text and hides the hint, while any other value, null included, shows the hint with amber state text.